The realtime weather holder's bind code has two small readability problems. The wind text is built through a throwaway mutable variable. Inside the ad block, a local shadows the outer `floatAdView` that the visibility check just read. I want both cleaned up so the code reads clearly, with no change in what is displayed or when the ad loads.

Right now the wind label is set in three steps. A `var s: String` is declared, then assigned from an if/else on whether `bean.windLevel` contains a decoded marker string. Only after that does the result go into `binding.wind.text`. Kotlin's if is an expression, so I can assign it straight to `binding.wind.text`. That drops the mutable local, and both branches stay exactly as they are. Further down, the check for `floatAdView.visibility == View.VISIBLE` reads an outer `floatAdView`. Inside that block, a new `val floatAdView = binding.floatAdView` shadows it before `loadAd` is called.

I'm dropping the inner declaration so `loadAd` uses the same outer reference that the visibility check used. The outer binding isn't visible in the lines I have, so I still need to confirm it points to `binding.floatAdView`. If it does, nothing changes at runtime. Neither part touches anything outside this bind method. A test should pin down that both wind branches still produce the same text. It should also confirm `loadAd` fires only when the view is visible, `WeatherGlobals.floatAdClosed` is false and `adShown` is false.